Call sites that read an integer column from a database cursor by column name use a helper named with a single letter, `n`. Readers of code like the guide-screen loader, POI loading, marker building and subject filtering cannot tell from the name that it returns an int column value. These reads matter because many checks compare their results directly, such as `== 1` or `> 0`. I want the integer-column reader to have a name that says what it does, used consistently at every call site across the project, with no change in behavior.

In `ScreenTask` and several other classes, cursor rows are read through static helpers on `d_2`: `t` for strings, `j` for the latitude and longitude doubles, `r` and `f` for rating and selection, and `n` for integers keyed by column name. The integer reads carry real meaning. `GUIDESCREENITEM_SECTION`, `ZSUBJECT_ZIDMTRIP`, `ZGUIDESCREENITEM_ZARTICLECATEGORY` and `ZGUIDESCREENITEM_ZANCILLARY` feed the guide-screen items. `zhastour > 0` gates top tours, and `HAS_SUBJECT > 0` gates the add_place entry. Elsewhere, `ZA_REVIEWABLE == 1` and `ZSHOW_ON_MAP == 1` decide flags. A one-letter `n` says nothing about any of this. A reader has to jump to `d_2` to learn that it returns an int column value.

The fix I want is a rename of that one method to `getInt`. That mirrors `Cursor.getInt` and so reads naturally next to it. This matters because some code, like `Poi(cursor.getInt(0))`, mixes positional cursor reads with the named helper. I am deliberately not renaming `t`, `j`, `r` or `f` in the same pass. Each needs its own look at what it returns, and keeping this step to the int reader keeps it reviewable. I am also not inlining `getColumnIndex` plus `getInt` at each call site. The helper probably centralizes whatever handling exists for a missing column or a null value, and duplicating that across dozens of sites would invite drift.

Behavior should stay identical, since only the name changes. The argument order stays column name first and cursor second, and the comparisons stay exactly as they are. That includes the `> 0` checks on `zhastour` and `HAS_SUBJECT`, and the per-row try in the guide-screen loop that skips rows that throw. I still need to check what `n` does for an absent or null column, so the doc on the renamed method states it accurately rather than assuming.

Every caller has to move together. That covers `ScreenTask`, the POI loading code, `ActivityItem`, `GuideAroundPoiBrowserPagerAroundFragment`, `MarkerMapUtils`, `SubjectFilterFragment` and `SuggestionUploader`. Some of these use the fully qualified `com.bumptech.glide.d_2` form and need the same change, and there are probably more in files I have not opened yet. A project-wide search for `d_2.n(` should come back empty afterwards. I also need to confirm that no other member of `d_2` is already called `getInt`, so nothing collides.

A test should pin down that the renamed reader returns the stored integer for a named column on an in-memory cursor. It should also pin one gate, such as a row with `zhastour` of zero producing no top-tours entry while a positive value produces one. That guards against the rename accidentally swapping in a different helper.